The officer home screen starts a fresh Volley request queue for every network call it makes: the counts load, the user-details load and the third request further down the class. Each queue starts its own worker threads and cache, and none is ever shut down, so thread and memory use keep growing each time the screen refreshes or reopens. Requests also keep running after the screen is gone. The screen should use one queue for as long as it lives and release it when it is destroyed. The same cleanup is wanted across the other activities that do this.

Right now each of the three request methods in HomeDioFragment ends the same way. It sets a two-minute timeout with no retries on the request, calls Volley.newRequestQueue(ctx), and adds the request to that throwaway queue. A comment in the first method even says each call builds a new RequestQueue instead of sharing one. newRequestQueue creates and starts a queue with its own dispatcher threads, and nothing here ever calls stop on it. So every call leaves threads behind, and a response can still arrive after the fragment has gone.

I'll keep one RequestQueue in a field and create it lazily through a small private getRequestQueue() that builds it from ctx on first use. All three call sites will go through it. Creating it lazily rather than in onCreate or onCreateView keeps the change contained: ctx is already what the methods pass in, and I don't have to rely on where it gets assigned. I'll override onDestroy to stop the queue and null the field before calling super. A true app-wide singleton is the other obvious choice. It would mean adding an Application-level holder and deciding its lifetime, and the sibling activities in this sweep are all getting the same per-screen pattern, so per-screen ownership is the consistent choice.

Edge cases: a network call made after onDestroy would lazily build a new queue that never gets stopped, though that probably doesn't happen in practice. Requests still waiting in the queue are dropped on stop, which is the point. onDestroy rather than onDestroyView means the queue survives back-stack view recreation, and that is acceptable. A test should check that repeated loads reuse one queue instance and that onDestroy stops it and clears the field.